The remove-ads screen still refers to an old purchase listener from a separate billing package, while the helper code around it (the runnable that queries the remove-ads price, for one) already works with the remove-ads billing listener in the app's UI package. It also uses field and flag names that no longer match the rest of the project. The screen should use the same listener type and names as its collaborators so the billing code is consistent and builds cleanly.

Right now RemoveAds imports billing.PurchaseListener. It builds one as its purchaseListener field, uses it again in setUpBilling, and creates a fresh one in getPrice, which it passes to billingClient.f. RemoveAdsRunnable, though, is already written against RemoveAdsBillingListener and reaches the screen through that listener's ads field. So the screen should construct that type everywhere: the field, the local in setUpBilling, and the getPrice call. The existing null check on the listener in setUpBilling can stay. I'm renaming billingHelper to acknowledgeListener because the `e` instance probably serves as the acknowledgement callback. I'm also adding a billingReady field so the listener has somewhere on the activity to record that the client is usable. Nothing in this file sets billingReady yet, so it starts false, and I still need to check where the listener should set it.

The static flag on MainActivity is referenced here as adsRemoved, both in the check that shows the thank-you text and in removeAds. It has to follow MainActivity's current field name, isLaunched, at both places so they stay in step. This belongs to a wider naming pass. RemoveAdsRunnable's field becomes owner, and AnswerCountdown moves to hints and owner.hints. Those files need to agree with the listener and activity classes, or the build breaks. A test should confirm that the screen compiles against the new listener and that the flag set in removeAds is the same one the onCreate check reads. Once it is set, the thank-you text should appear instead of the purchase button.